The application class no longer matches its members injector. It now keeps its settings in a field with a new name, and in place of the old third-party SDK it holds the new push set-up class in a renamed field. The injector still writes the old field names and expects the old SDK type, so the project does not build. Its base interface and annotations also use unclear names instead of the usual Dagger ones. The injector should fill all three fields of the application again, with the right types, so that startup gets its settings, date receiver and push set-up.

Right now GarvovanApplicationMembersInjector implements an interface with the unclear name i3.g_2 and carries two annotations whose names are just as unclear. It holds three providers: SettingRepository, DateChangeReceiver and ThirdSDK. Its static helpers write instance.settingRepository and instance.thirdSDK, and each is tagged with an InjectedFieldSignature naming com.pelrorex.score.GarvovanApplication.settingRepository or .thirdSDK. GarvovanApplication now calls those fields settingManager and pushManager, and the push field's type is PushManager from the push package. So the assignments no longer compile, and the signature strings point at fields that are gone.

I'll switch the type to dagger.MembersInjector<GarvovanApplication>, both for the class and for what create returns, and use QualifierMetadata and DaggerGenerated as the annotations. GarvoVanMobileMembersInjector gets the same cleanup. The third provider, the constructor and create will all take Provider<PushManager>, and the import moves from sdk.ThirdSDK to push.PushManager. In injectSettingRepository and injectThirdSDK, the assignment targets become settingManager and pushManager. Their InjectedFieldSignature strings have to name those same fields. The comment in the sibling injector says it directly: the signature string has to match the field's full name. The dateChangeReceiver assignment stays as it is.

I could also rename the helpers, the parameters and thirdSDKProvider to match the push naming. But injectMembers probably calls injectThirdSDK and injectSettingRepository. The generated component probably calls create with positional providers, and possibly the static helpers too. Keeping those names means this file changes only where the field names or types force it, and callers elsewhere keep compiling. The mismatch between injectThirdSDK and a PushManager argument is only cosmetic. The argument order of create has to stay settings, date receiver, push, because the component passes providers in that order. Whatever binds PushManager in the component, built from SharedPreferences, still needs a look so that this provider can actually be supplied. The javadoc still says the static methods write the fields directly, so the new fields must stay visible to this package. That needs checking in GarvovanApplication too.

A test should build a GarvovanApplication, run create with stub providers and call injectMembers. It then checks that settingManager, dateChangeReceiver and pushManager each hold the stubbed instance. It should also check that every InjectedFieldSignature string resolves, by reflection, to a real field on GarvovanApplication. That way, a later rename that misses this file fails right away.